Pressing OK in a route dialog can crash the app. This happens when the route list holds no entry at the remembered index, for example when the list is empty. In that case OK should close the dialog quietly, with no toast and no change to the student's route.

The OK handler reads busRouteList.get(routeSelected) when OK is pressed, not when a row is tapped. routeSelected is a field shared by every route dialog, and it starts at the last chosen index. If the current list is no longer than that index, or is empty, OK runs even though no row is valid, and the get throws. The test sequence probably hits this: an empty pickup route list followed by OK.

The simplest fix is to return early in the OK handler when routeSelected is at or past busRouteList.size(). That skips the toast and the pickup/drop handling. I'll also extend the comment so it says an out-of-range index chooses nothing. Resetting routeSelected when the list loads is another option, but an index of 0 would then pick a real route on a non-empty list, which is wrong. The test should open the change-bus card on an empty list, press OK through to the "Choose pickup route" dialog, press OK again, and assert that no toast appeared.